The optional-tracking manager has fallen out of step with the analytics code around it. The Facebook wrapper and the Firebase tracker live in different packages now. The analytics object, the Facebook wrapper and the trackers expose renamed members. As a result the manager no longer lines up with its collaborators. It needs to be brought in line so the module builds again. Switching optional tracking on or off must keep exactly the same effects: SDK flags, the consent value sent to analytics, and the registration of the Firebase and Snowplow trackers.

Today `setOptionalTracking` does the synchronous work first. It sets Adjust, passes the flag to `facebookWrapper.setConsent` and `firebaseAnalyticsWrapper.setConsent`, then updates Adjust again. After that it launches on `applicationScope`. There it reads the cookies type, hands it to `analytics.setCookiesType`, reads it a second time, and then either `putIfAbsent`s or `remove`s the Firebase and Snowplow trackers in `analytics.trackers`, keyed by `identifier`. None of that logic is wrong. The problem is that the names it depends on have moved. The imports for `FacebookWrapper` and `FirebaseTracker` point at old packages. The analytics registry, its consent setter and the tracker key accessor are probably exposed now as `trackingSinks`, `setConsentStatus` and `describe()`. `Analytics` itself is no longer internal, which probably lets this package reach it directly.

I want a mechanical port, not a redesign. The ordering stays as it is: the coroutine, the double read of `cookiesType` with the second value kept, and `putIfAbsent`, so repeated enabling never replaces or duplicates a tracker. The one thing I must not get wrong is the key. Registration and removal both have to use `describe()`. If one side used `describe()` and the other the tracker's `id`, disabling would silently leave trackers registered. I should also check that `setAutoLogAppEventsEnabled` on the Facebook wrapper really covers what `setConsent` did before, and not just part of it.

A test should pin down a few things. Enabling twice leaves exactly one entry per tracker under its `describe()` key. Disabling removes both entries. Analytics receives the cookies type. The Facebook and Firebase wrappers receive the same enabled flag.